The photo viewer's pager code has needless noise: a redundant cast in the adapter's isViewFromObject, and locals that are used only once, for a photo URL and for the adapter. Clean it up so the code reads simply, with no change in behaviour.

In PhotoViewerActivity the pager adapter's isViewFromObject casts the object to View before comparing it with ==. That comparison checks only reference identity, so the cast adds nothing. Dropping it keeps the result the same for any View passed in. It also means a non-View object simply compares false and no longer reaches a cast. In the media loop, each RES1023 entry's URL goes into a local named url and then into arrayPhotos. After the loop, a new AlbumPhotosAdapter goes into a local before being passed to vpPhotos.setAdapter. Neither local is read anywhere else, so both can be inlined.

I keep the rest as it is. Only RES1023 entries become pages, one page per matching object. The adapter is still set even when media is null, which gives an empty pager. The silent catch also stays. This pass is part of a wider tidy-up of redundant casts and clearer names in other activities. A test should pin down that the page count and page order match the RES1023 entries, and that a null media still gives zero pages.